The expected-receivers list on the advisory screen ("Ý kiến tham mưu") does not work as a RecyclerView adapter. Its overridden methods have short, unclear names (l, k, e, g), so rows are never created or bound, and the list shows nothing. Users also cannot remove a person from the expected receivers. The list should create and bind its header and person rows properly. Its listener should be able to receive item actions such as delete and show progress, so the screen can drop a receiver and regroup the rest.

Right now PersonExpectedAdapter overrides methods named l, k, e and g. These are clearly meant to be onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. They carry @Override, but RecyclerView never calls methods with those names, so the expected-receivers list cannot render the header and person rows. The bind path also dispatches on g(position). AdvisoryAdapter has the same problem, so I am renaming both adapters the same way. I also need to update the comment in getItemViewType that refers to "l", so it names onCreateViewHolder. The null-list guard in getItemCount and the header-to-0, other-to-1 type mapping stay as they are.

PersonExpectedListener is an empty interface today. Delete clicks already go through DeleteClickListener, which calls onItemAction on a LoadingView callback. So instead of adding a second callback shape, I am having PersonExpectedListener extend LoadingView. That lets DeleteClickListener take a PersonExpectedAdapter and use its listener. ContentAdvisoryActivity then has to implement onItemAction, plus showProgress and hideProgress, which probably need to map to beginRequest and endRequest. In onItemAction, the activity removes the clicked item from getDsDuKienNhan() and regroups the list. It clears the adapter first, because regrouping may leave the list untouched once nobody is left.

One edge case: the position is fixed when the click listener is built, so a stale index could point at the wrong row after earlier removals. Rebuilding the adapter on every delete probably avoids that. A test should open the advisory screen for a waiting document and check that the rows, headers included, appear in the expected-receivers list. It should also check that deleting a row removes that person and regroups the remainder, including when the last person is deleted.